The update screen's view model no longer fits the reworked update checker and status types, and its dismiss behaviour looks inverted. Tapping "dismiss" should remember the offered version and hide the prompt only for an ordinary optional update. A forced update, or one where the installed version is below the minimum supported, must stay on screen. The view model also needs to work with the checker's now-public state, preferences and downloader, and to let the new manual "Check now" runner drive it. Otherwise users can silence mandatory updates or can't dismiss optional ones.

Right now `UpdateViewModel` keeps its state in a private `_state` flow and holds `manager` privately. It reaches into `manager.updateState`, `manager.prefs.value` and `manager.downloads`. The checker is being reworked so that those three are public, and `prefs` becomes a `Lazy` read through `.value`. Status values now come from a sealed `UpdateStatus` family in `app.updatestate`: `LatestVersion`, `UpdateAvailable`, `UpdateRequired`, `UpToDateState` and `UpdateFailed`. Download progress uses `Idle`, `Downloading`, `Downloaded` and `DownloadFailed` from the same package. The view model's references to these mostly line up already. The dismiss path does not.

In `dismissUpdate` the guard is `!current.value.isDismissible() && version != null`. As written, that records `PREF_DISMISSED_VERSION_CODE` and resets the status to `LatestVersion` only when the status is not dismissible, which is probably the opposite of what we want. The new status type offers `isForced()`, which is true for `UpdateRequired` and `UpToDateState`, the below-minimum case. So I'll guard on `!isForced()`. A dismissal then sticks only for `UpdateAvailable`, and forced states stay visible. When `versionInfo()` is null (`LatestVersion`, `UpdateFailed`), nothing is written. In every case the download state is still reset to `Idle`.

I'm also making `manager` a public property and exposing the mutable state directly as `uiState`, keeping the read-only `state` view built from it. The new `UpdateStatusJob` runs the manual check by calling `updateStatusJob()` on the view model, which is already public. Other collaborators in the update code probably need to see the checker and seed or adjust UI state without a wrapper method for each field. Exposing the flows keeps this small. An alternative is adding pass-through methods on the checker, but since the checker itself now exposes these members, that would be indirection for no gain. All internal writes move to `uiState`, and the behaviour of the init collectors, `updateStatusJob` and `startDownload` is otherwise unchanged. I still need to check the callers of `state` and anything that referenced `_state` by reflection or in tests.

A test should cover three cases. Dismissing an `UpdateAvailable` writes its `versionCode` to the preference and sets the checker's status to `LatestVersion`. Dismissing `UpdateRequired` or `UpToDateState` leaves both the preference and the status untouched. Dismissing with no version only resets `download` to `Idle`. A further check is that `updateStatusJob` sets `checking` to true, then back to false, with the result recorded.